Cloning a data context today gives a copy that still shares its type mappings, its root object and its attributes with the original. Setting a value, marking the copy read-only or adding a mapping on the clone leaks back into the original. A clone should be independent.

Right now BaseDataContextImpl.clone() just returns super.clone(). That is a shallow Object.clone, so the typeMappings map and rootObject are the same references in both contexts. Anything done through the copy, such as addTypeMapping or writing values into the root, mutates the original. The subclass ContextAttributeImpl has the same problem with its attributes map, and setReadOnly stores its flag in that map. So the subclass needs its own clone override that copies attributes after calling super.clone().

For typeMappings I make a new HashMap from the existing one, which is enough because its entries are strings. The root object can be anything, so I cannot deep-copy it in general. I only deep-copy it with SerializationUtils.clone when it is Serializable. Otherwise I keep sharing it rather than making clone throw. A test should clone a context, then set a value, set read-only and add a type mapping on the copy. It should assert that the original has none of these changes.